Opening a wallpaper category list crashes when the category entity has no category name or no key. The screen should open anyway and simply show an empty tab title or send an empty keyword, instead of taking the app down.

In WallpaperCategoryListActivity, the fragment setup reads entity.getCategory() for the Tab title and entity.getKey() for the "keyword" extra parameter. Both use the non-null assertion, so a null from either getter throws a NullPointerException while the list is being configured. Both getters probably return nullable strings that the server does not always fill in. I replace each assertion with orEmpty(), which keeps the existing string types for the Tab title and the extra-params map.

I could instead bail out or finish the activity when a value is missing. But a category with no key can still show a list, and the setScene call already interpolates getCategory() without asserting, so it tolerates null today. Empty strings are the smallest fix. A test should build an entity with a null category and a null key and check that setup completes, with an empty title and an empty "keyword" value. The request layer still needs a look at how it handles an empty keyword.